When I stop the current audio item, or when a page finishes being read, the helper does more than just drop that item, because both paths go through the general queue-removal routine. I want these two paths to only remove the item from the play queue and its audio controller, so stopping or completing a page has no extra queue side effects.

Both the stop path and `onPageReadComplete` hand the current item to `removeItemFromQueue`. Before that call, the stop path sets `_audioPlaying` to false, and after it calls `stop()` on the item's controller and clears `_currentItem`. I still need to confirm exactly what `removeItemFromQueue` does beyond the plain removal. It is probably a general-purpose routine that also reacts to the queue changing, for example by advancing playback or notifying listeners. That is wrong here, because the item is being torn down or has just finished.

I'll skip the shared routine and do only the two steps these paths need: `playQueue.remove(it)`, then `getAudioController(it)?.removeItem(it)`. Both are null-safe when no controller matches. I'm not changing `removeItemFromQueue` itself, since other callers probably rely on what it does now. A test should check two things. After stop, the item is gone from both the queue and its controller and no other item starts playing. After page-read completion, the same holds with no extra queue reaction.